On phones east of UTC, the stored sync start time reads back hours off. It is written as UTC text ending in 'Z', but it is parsed as local time. On a UTC+8 phone this skews the 48-hour token age check by eight hours. Reading it back must give the same moment in any zone.

In DateTimeUtil.convertSSSDateToLong, only the first, millisecond pattern has a UTC zone. When that parse fails, the fallback for the seconds-only 'Z' layout (formatZ) has no zone set. So it reads the text in the device default zone, and the 'Z' is only a literal. getSyncNowDate writes that seconds-only 'Z' form, so on a Taipei phone the round trip is off by the zone offset. The other conversion method has the same gap: its 'yyyy-MM-dd'T'HH:mm:ss.SSS'Z'' fallback (format2) uses the default zone. The fix is to give both 'Z' fallbacks a UTC zone, which is what the literal means. The space-separated layout and the last fallback carry no zone marker, so they keep the device default, and I update the comments to say so.

The test sets the default zone to Asia/Taipei and restores the old zone in a finally block so other tests are not affected. It checks that convertSSSDateToLong(getSyncNowDate()) matches getPhoneUTCTime within 2000 ms. That tolerance covers the milliseconds the seconds-only text drops and the time that passes between the calls.